In FriendsAdapter's ViewHolder, the ImageView that shows a post author's avatar is called `textview3`, even though it is bound to `R.id.avatar` and is not a TextView. The name misleads anyone reading the click handler or the image-loading code. Sibling adapters and the detail activity use the same misleading name. The field should be named for what it holds, consistently across these classes, and the adapter's behaviour should stay exactly as it is.

In FriendsAdapter, the holder field `textview3` is an ImageView found by `R.id.avatar`. The adapter uses it in three places. It sets a click listener on it so tapping the avatar opens the author's details. It passes it to FinalBitmap `display` with the media URL when `getImage()` is not a single space. Otherwise it sets the `nanb` background on it. The name describes neither the view type nor its role, so I'm renaming it to `avatar`. That matches the layout id it already binds to, which makes it the obvious choice over some new label.

This is a pure rename. The listener logic, the URL prefix, the loading image and the fallback branch stay exactly as they are. The holder is an inner class of this adapter, so within this file only the declaration, the findViewById assignment and its three uses need updating. The same name exists in World_PersonalBaseAdapter, both WorldBaseAdapter classes, PrivateAdapter and the WorldDetailActivity field, so I'll rename those together for consistency. Each holder is separate, so none of them can break another. I should still search the project for any leftover `textview3` references, for example in other adapters that share the layout. Nothing changes at runtime, so the real check is that the project compiles and the avatar still loads and responds to taps.